When a debuggable build finishes an update download, it raises the file-path toast through a separate toast helper object, while the ready message goes through the app instance. Both toasts should come from the app's own toast methods, and the drawer dialog should be shown through its renamed file-info entry point.

Right now `UpdateFileReadyTask` builds a fresh `ToastUtils` just to call `showToast(filePath)`. The very next line already uses `TuBarApp.getInstance().showMessageToast(R.string.message_update_ready)`. So one branch shows toasts through two unrelated mechanisms. I want toasts to go through `TuBarApp` everywhere, so I'm getting the instance and calling `showToast` on it. That requires `TuBarApp` to expose `showToast(String)`, which I still need to confirm. After that, the `ToastUtils` import is unused and can go. The same pattern appears in `DownloadFinishTask` and `InstallRunnable`, so those get the same treatment. I'm leaving the local variable name `toast` unchanged to keep the edit minimal.

The non-debuggable branch calls `drawerDialog.showDownloaded`, and that method is being renamed to `showFileInfo` with the same arguments: image, extra, category and file. The guard stays as it is: the dialog must be non-null and not already showing. Any remaining callers of the old name need checking. A test should confirm two things. In a debuggable build, both toasts come from the app instance. In a non-debuggable build, the dialog opens only when it is present and hidden.